Two tests in AppActivityTest configure the fake purchase result with a bare 0. A reader has to know that 0 means the billing call succeeded. The tests should state the successful-purchase response by name so their intent is clear and they stay readable.

In paidPurchaseIsReportedAndReportedAgainWhileOwned and consumedProductIsBoughtInANewFlow, the tests call IabHelper.setPurchaseResponse(0) before buying "gold". They then expect a status of 1 and an orderId. The literal 0 is the billing "OK" code, but nothing at the call site says so. A reader could take it for a failure, a default, or an index. IabHelper already exposes BILLING_RESPONSE_RESULT_OK, so I will pass that constant instead of inventing a local alias. Both tests get the same treatment so they stay consistent.

This should not change behaviour. That only holds if the constant really equals 0, so I still need to check its value in IabHelper. The assertions on status, sku and orderId stay as they are, and no other file needs to change. Other tests in this class may also pass raw response codes. I should scan for those, but a 0 is the clearest case.